The tour code reads poorly because it relies on opaque names. LiveData updates go through an unclear `j(...)` call, and the step data exposes its identifier as `stepID`. The code should use the standard `setValue` name and refer to the step identifier as `id` everywhere it is read or built. Navigation, the exit step and the step lookup must behave exactly as they do now.

Today TourViewModel pushes selections with `selectionEvent.j(...)` in navigateToNext, navigateToPrevious and openTourItem. It also builds the exit step as `TourStepData(stepID = key)` and keys `itemsByKey` by `stepID`. The `j` name is unclear and hides that this is a synchronous main-thread set. So I'll call `setValue`, which keeps the same semantics, rather than `postValue`. A post would defer delivery and could reorder the navigation callbacks. Renaming the step's identifier property to `id` means the named constructor argument and the `associateBy` key selector change too. The `?: ""` fallback and the `putAll` merge without clearing stay as they are, so stale steps from an earlier fetch are still kept.

The rename reaches every reader of the step id: TourHomeFragment's isEditable, the exit confirm and cancel listeners and handlers, NewOrderTourBottomSheet's `when` branches and its prep-time check, and MenuTourFragment. Any remaining uses elsewhere in the project still need a look. A test should pin down that next and previous resolve through `itemsByKey` by `id`, that "exit" emits a step whose `id` is "exit", and that unknown keys emit nothing.